The native ad layout reads its rate config from a preference through a PreferenceUtil import that the project is moving away from. Switch it to the shared preference store that other classes now use. It should also fall back to the stored rate file when the preference comes back empty, not only when it is null, so ad rates still load.

Right now view_native_layout imports PreferenceUtil from common.lib.core.util. LaunchTracker and the consent flow are moving to pref.store.util.core.PreferenceUtil, so this class should read the same store, and the new NativeLayoutTest writes "rate_info_json" through that class. The rate loading then reads jsonRate, and only when it is null does the unbraced if run the try block that reads the rate_info_json file under external storage. If the new store returns an empty string for a missing key, which LaunchTracker's new null-or-empty checks suggest, that fallback never runs and no rates load.

I'll swap the import and widen the condition to jsonRate == null || jsonRate.isEmpty(), keeping the unbraced if as it is so the whole try block stays guarded. A test should write the JSON through the new PreferenceUtil and check that getAdRateItem picks HomeTop by default, ExitApp for EXIT, and the first item (MainPage) for BACK.